The row-binding code in the file detail adapter is hard to follow because its two key locals have throwaway names: the drawable chosen for a row's icon is just `i`, and the icon setting read from MyPrefsFile is just `id`. Anyone tracing why a row shows a given icon has to keep decoding what those letters mean, and `id` is easily mistaken for an item or view id. I want these locals to have descriptive names so the icon-selection logic reads clearly. What each row displays must stay exactly the same.

In onBindViewHolder, a local int declared at the top, currently named `i`, collects the drawable resource for the row icon. For file rows, the code reads `id_icon` from the MyPrefsFile shared preferences into another local, `id`. It sets a fallback of ic_video_v1 when that value is 2 and ic_any otherwise, then switches to ic_music_v when it is 3. Next, a chain of endsWith checks against EXTENSIONS entries and the literal suffixes "zip", "rar" and "7z" replaces the fallback with a type-specific drawable. Finally, FileTypeResolver.resolveKind on the item's kind can force ic_unzipped for kinds 0 and 1. The result is passed to setImageResource on the binding's icon view.

The only problem is the names. `i` says nothing about holding a drawable resource; the comment above its declaration has to explain it. `id` is worse, because in an adapter "id" suggests an item id or a view id, not a preference-driven icon mode. I am renaming `i` to `iconResource` and `id` to `iconMode`. The first describes what the value is used for. The second reflects that the stored integer selects a default icon style. Both names are local to this method, so nothing outside it needs to change.

I considered doing more, such as pulling the fallback choice into a switch on the preference value or turning the suffix chain into a lookup table. Those would read better, but they risk subtle reordering. The current sequence is order-dependent. The 3 check runs after the if/else on 2, the suffix chain overrides the fallback, and the kind check overrides everything. The comments in the method describe exactly that precedence. A pure rename keeps the control flow byte-for-byte equivalent and makes it easy to verify, so any restructuring can come later as its own change with its own tests.

The edge cases are about making sure the rename is complete and doesn't alter behavior. Every assignment in every branch must switch to `iconResource`, including the final ic_unzipped override and the setImageResource call. A missed one would either fail to compile or, if a stray `i` remained in scope somewhere, silently bind the wrong value. Every comparison on the preference value must use `iconMode`. The matching rules in the suffix chain (case-sensitive, no leading dot, first match wins) are untouched by this rename. So are the position 1 ad-card handling and the selected-row progress text. The preference is still read on every bind.

Nothing else needs to change alongside this. The comment that introduces the icon variable still applies under the new name. I'll probably glance at whether other methods in the adapter use similar short names that would benefit from the same treatment, but that is separate.

Since behavior should be identical, a test would pin down the current mapping rather than anything new. For `id_icon` values 2, 3 and something else, binding a row with an unmatched name should give ic_video_v1, ic_music_v and ic_any respectively. A name ending in a listed extension should get its specific drawable regardless of the preference. An item whose resolved kind is 0 or 1 should get ic_unzipped even when its name also matches a suffix. Running that before and after confirms the rename is purely cosmetic.